During a resting heart rate test, the ongoing notification shows only the "restinghr" title, and its body is blank. The elapsed time and progress already get formatted but never appear. The notification should show that text so the user can follow the test without opening the app.

Right now RestingHRTestWorkoutGoal builds notificationText from notificationFormat2 and the progress value, running it through Html.fromHtml. Then it calls setLatestEventInfo with the restinghr title and an empty string for the content text. So the formatted text is thrown away, and the comment even says the text is left empty. The fix is to pass notificationText as the content argument and to update the comment. The call still runs before contentIntent is set from getGoalNotificationIntent, so that order stays as it is. The Rockport goal has the same empty-string problem with its own notificationText, so I'm fixing it the same way.

In the tests, I'll read the EXTRA_TEXT of the tracker's last foreground notification. For the resting test it should match "Elapsed time …%)". For Rockport it should contain " walked, ".